The follow-list screen does not build: it imports RequestOptions from a package named u1 and the Volley classes from packages named y0 and z0. None of these is where Glide or Volley keep those classes. The imports should point at the real library packages so the screen compiles and its follow requests work.

Right now this file imports RequestOptions from u1, DefaultRetryPolicy, Request, RequestQueue, Response and VolleyError from y0, and StringRequest and Volley from z0. The class names already match the real Glide and Volley APIs, so only the package prefixes are wrong. It is unclear why those prefixes are there. I'm pointing the imports at com.bumptech.glide.request and com.android.volley, with StringRequest and Volley in com.android.volley.toolbox. I won't add local u1, y0 or z0 packages that forward to the libraries. That would keep the odd names alive and spread them further.

The same fault runs through many sibling files. Some use other wrong prefixes, such as volley., toolbox. or request. Some also have class names like e_2 or f_2 that need the real names. Those files have to be fixed too, or the module still fails to compile. In this file, the body should still be checked for calls to methods that the real Request or RequestQueue don't have. The check is a clean compile, plus the follow button sending its request and its label text changing with the response.